The build fails because view ID references across several activities and their ButterKnife binding classes point at `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. This affects field bindings, click handlers, `findViewById` calls and `switch` cases on `v.getId()`. The app cannot compile, so these screens cannot run: the precise-service commit and index screens and the publish screen. Every view lookup should resolve to the real resource IDs. The views, listeners and layout behaviour should work exactly as before.

Every view reference in this activity goes through `R.ViewIds`. That covers the twelve `@BindView` fields, from `tvConfirmBuy` through `tv_check_all`, the `@OnClick` on `ibt_back_v3_title_bar`, and the `findViewById` for `root_layout` used by the global layout listener that hides the submit bar. Android's aapt generates view IDs as `R.id`, so these references are probably what breaks the compile. The binding class, `GotoPublishActivity` and `KawsPreciseServiceIndexActivity` use the same nested name, so this is a project-wide naming mistake, not a local one.

The fix is to point each reference at `R.id` with the same identifier. Another option would be to add some alias class named `ViewIds` that forwards to `R.id`. I am not doing that. It adds an indirection nobody else in Android would expect. It also breaks `switch` cases, which need compile-time constants. Library-module IDs are not final, so a forwarding field may not qualify as one anyway. Renaming keeps the IDs identical, so the layouts need no edits.

Other places need the same change. The handwritten `_ViewBinding` class calls `Utils.findRequiredViewAsType` and `findRequiredView` with the same ID names and must move in lockstep. If the activity annotations said `R.id` while the binding used a different name, the two would disagree. `GotoPublishActivity` switches on `R.ViewIds.go_to_message`, `ibt_back_v3_title_bar` and `btn_use_v3_title_bar`, and the index activity switches on `ibt_back_v3_title_bar`. All of those must become `R.id` cases. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-migrated.

Nothing about behaviour should change. The keyboard-height logic stays as it is: positive `heightDiff` hides the bar, zero shows it, and a negative value leaves it alone. So do the debounced back click and the publish screen's discard rules. A test should pin down two things. First, the project compiles. Second, each screen inflates with all required views bound, because `findRequiredView` throws if an ID is missing from the layout. Beyond that, the back button should still finish the commit activity, and the root layout listener should still toggle `btn_doctorDetail_bottom`.